The time, price and volume axes on the chart take their color from the chart's background color, so their lines and labels blend into the background and can't be read. The axes should follow the configured text color, like other chart text, so their scales stay readable under any color configuration.

In applyColor on ChartCanvas, each of timeAxis, priceAxis and volumeAxis gets its flags from reader.getFrameColor() and its color from reader.getBackgroundColor(). The comment above the method says the axes use the background color as their fill. But the axes use color for their lines and labels, so they come out in the same color as the canvas backgroundColor, which is also set from reader.getBackgroundColor(). That is why the labels disappear. The fix is to set each axis color from reader.getTextColor(). I leave flags on the frame color, since nothing points to that being wrong, and I update the comment so it describes what the axes actually do.

I still need to check the axis drawing code to confirm that color really drives the lines and labels and is not also used as a fill somewhere, because a fill in the text color would look wrong. A test should apply a reader whose background and text colors differ, then check that all three axes carry the text color and that backgroundColor and the grid colors are unchanged.